The WiFi "connected" dialog keeps its four text views in fields called content1 through content4. A reader has to check the comment and the setText calls to learn that they hold, in order, the connection status, the security capabilities, the signal label and the IP address. The signal level variable is also misspelled "strenth", and the same misspelling appears in the password dialog. Please give these names that say what they hold, so the code can be read at a glance. What the dialogs show and how they behave must not change.

Right now onCreateView in DialogFragmentConnected inflates dialog_connected and binds dc_content1 through dc_content4 to fields named content1 through content4. It fills the first with the str_connected string, the second with WifiUtils.getCurrentApCapabilities(), the third with a strength label and the fourth with WifiUtils.getIpAddress(). The strength label comes from WifiManager.calculateSignalLevel(rssi, 4), which is stored in a local called strenth and fed to a switch that maps it to a string resource. Nothing here is broken. The problem is readability: the numbered names carry no meaning, and strenth is a typo.

I will rename the fields to statusText, securityText, strengthText and ipText, and the local to signalLevel. These are private members and a local, so no callers outside the class are involved. I am leaving the layout ids dc_content1 to dc_content4 as they are. Renaming them would mean editing the layout XML and everything that uses R.id for them. That bigger change does not help someone reading this class, because the field names now carry the meaning.

DialogFragmentPwd has the same strenth local around its own calculateSignalLevel call on the scan result level. I will rename it to signalLevel there too so the two dialogs stay consistent.

The switch bodies stay as they are, including the stray empty statement after the case 0 assignment and the null that any value outside the cases leaves in strengthName. This is a rename only. The listener check that hides dc_btn and the background drawable setup are untouched.

No new test is really needed. The code should compile, and a quick manual check that both dialogs still show the same four values and the same signal labels as before would be enough. If there is an existing UI test that opens the connected dialog, it should still pass without edits, because the view ids do not change.